The job completion page's binding class, UserFormBinding4, carries hand-added public fields for the LOG 2 signature image, the saved signature and its placeholder, the signature panel with its toggle arrow, and the NC closure entry. These are filled by id lookups in its constructor. They don't belong in a binding class. The screen's code should keep reading those views by the same names, without the binding declaring them.

Right now UserFormBinding4 declares six extra public final fields: ivCanvas, ivSignature, tvSignaturePlaceholder, signatureLayout, ivSignatureToggle and ncClosureView. The constructor fills each one with root.findViewById against com.solrito.wms R ids, just before setRootTag and invalidateAll. Every other view is wired through the indexed objects array. These six sit outside that scheme, so the generated-style binding and the ad hoc lookups are mixed together. ProfileDetailBinding and ProfileFormBinding have the same pattern.

I'm removing the fields and the constructor lookups, and moving the names into Kotlin extension properties in a shared callbacks file. Each property resolves its view from root by id through a small helper that asserts non-null. That keeps call sites like binding.ivSignature compiling unchanged, as long as they import the extensions, so I need to check that the dispatchers are in or import that package. One difference is that a lookup now happens on every access instead of once at construction. A missing id now throws on access rather than leaving a null field. A test should inflate the LOG 4 layout and confirm that each of the six names resolves to a view of the expected type.